The contest test currently answers the first question of a four-question paper and goes straight to submitting. It never checks what happens after the last question is answered. That step should end the paper on the contest's end card, which shows "模考大赛" and how many questions remain unanswered. The card should also offer a way to open the answer sheet. Without coverage, a regression in this end-of-paper flow would go unnoticed.

Right now ContestTest opens the paper, checks that "1/4" is shown, chooses "A" on question 0, idles, then taps newtest_submit and confirms "交卷". Nothing touches the moment the user reaches the end of the paper. I want to swipe to index 3, the last of the four questions, and pick a wrong answer there. To make it wrong I read NewTestPaperActivity.userBeans.get(3).getRightChoice() and choose "B" when the right answer is "A", otherwise "A". A wrong answer may behave differently from a correct one, so it is the case worth pinning. After idling, the latest ShadowDialog should be a showing MockResultActivity. The end card is a dialog, not a new activity.

On that card I'll assert the exact text run "模考大赛|共 4道题，还有 2道未答|". Questions 0 and 3 are answered and 1 and 2 are skipped, which leaves 2 of 4. I'll also take a screenshot through AppHost.shot. Tapping "查看答题卡" should start NewAnswerSheetActivity, so I check AppHost.nextStarted's component class name. The tap should also dismiss the dialog. The existing submit path then stays after this block, so the test still covers normal submission with the card gone. The test needs imports for MockResultActivity and NewAnswerSheetActivity.